The country picker activity, My_All_Country, stores its eight country rows in LinearLayout fields with garbled or cryptic names such as ausra, canaaaaaadaa, belgiiiium, uking, ind, pokistanstani, iland and asamerica. Anyone reading or changing the click handling has to guess which field means which country, and typos in them are easy to make. The fields should carry clear, correctly spelled country names so the activity is easier to maintain. The screen should behave exactly as it does now: the same rows are found, the same click listener is attached, and no layout resources change.

In onCreate, the activity looks up each country row with findViewById, casts it to LinearLayout, stores it in a field and registers the activity as its click listener. The field names copy the odd layout ids, and some shorten or lengthen them, such as ind for R.id.indiasss and pokistanstani for R.id.pokistan. So the code says little about which country each row is. I want the fields to read australia, canada, belgium, unitedKingdom, india, pakistan, ireland and unitedStates.

I am renaming only the Java fields and leaving the resource ids alone. Renaming the ids would mean editing the layout XML, and possibly other places that use those ids, with more risk and no gain in behaviour. Each field keeps the id it has now: australia stays on R.id.ausra and unitedStates on R.id.asamerica. The rows then match up exactly as before. The ids still look strange next to the clean field names, but that can be a separate cleanup.

The onClick method still needs a look. If it switches on v.getId() against the R.id constants, the rename leaves it untouched. If it compares the view against the fields, or if any other code in the class uses the old field names, those uses must change too, or the build will fail. Every country field is package-private, so other classes in the package could in theory refer to them, and a quick search is worth doing. There is no logic to pin down in a test. The checks are that the project compiles and that tapping each country row still opens the same screen as before.